The device control screen's view model no longer fits the rest of the app. It still reads status through old repository calls and uses an old command target name. It calls the command sender with old parameter names. Java screens have to go through getters to reach its LiveData fields.

Two screens need more from it. The music screen needs to know whether a light can follow music and to push one level at a time. The camera screen needs to send a picked colour as its three channels.

Group colour routing should also decide "local" from the group's own members, not from a scene's device list.

Today `status` is built from `deviceDataLayer.deviceRepository.deviceControlsLiveData()` and `localDeviceControlsLiveData()` with a `transform` call. The match is on `CommandTarget.CloudDevice`, and a group is found by scanning `groupRepository.getGroups()`. The command calls use `CommandSender.instance.sendRgb`, `CommandPool.obtain(...).send()` and `sendColorOrCct` with `mode`, `brightness` and `dimming` named arguments. None of these line up with the current repository, command target and sender. I am moving status to `ServiceLocator.getDeviceRepository()`. A single device's status goes through `DeviceByIdMapper`, keeping the existing 0 for cloud and 1 for Wi-Fi local. A group's status goes through `GroupInfoMapper`, with the group resolved once via `getGroupById`. As the comment says, a group added later is still not picked up.

The other choice would be to keep the old repository accessors on `DeviceDataLayer` and adapt inside them. The rest of the app already goes through the service locator, though. Routing here the same way keeps one path for device lists. The named-argument calls to `sendColorOrCct` become `changeTime`, `coolWhite` and `gradualSecond`, keeping the value 20 and the same inputs. The CCT write goes through `CommandSender.dispatchCommand` with positional arguments in the same order: device id, 3, the cct/brightness map, and the target. `sendRgb` becomes `sendColorOrCct` with the target. The Wi-Fi local branch now reads from the repository's `getGroupLiveData()`. I need to confirm that this is really the list it should read before relying on it.

In `setRgbColor`, the group case looks up members from `getSceneDetail(deviceId)?.deviceIds`. That is the wrong source: a group's members are the group's own `devIds`. I am switching it to `getGroupById(deviceId)?.devIds` and keeping the rest as it is. Ids that don't resolve to a device are dropped. An empty result or a missing group means not local, and a single local-online member is enough to send directly through `setColor`. Otherwise the colour goes out as an RGB command.

Two screens need new entry points. For the music screen, a `supported` property says whether any capability starts with "RGB" or contains "Dim". `applyMusicLevel(pulseState, level, baseLevel)` sends white while the pulse is positive, else the warm-white preview colour from `CCTPreviewColor.parser(0)`. Its value is `maxOf(level, baseLevel)`, so the light never drops below the base level. For the camera screen, a `setColor(r, g, b)` overload forwards to `setRgbColor`, so the picked colour gets the same local-or-command routing. It is not a raw send. Java callers reach `name`, `powerOn`, `online`, `deviceItems`, `commandResult`, `deviceId` and `commandTarget` directly once these are `@JvmField`. The factory's `create` signature changes to a non-null `ViewModel` bound to match the current lifecycle API.

The callers of the old field getters need checking, since `@JvmField` removes them. The same goes for `CommandSender` and `CommandPool`, for the new parameter names and for `dispatchCommand`. I should also check whether `capabilitys` and `capabilities` on `ControlTargetInfo` refer to the same data, because `supported` and `setCctBrightness` use different spellings.

A test should cover several things. For a group, one local-online member makes the colour go direct. A group with no resolvable members, or no group at all, sends an RGB command. `setColor` still drops any colour with a channel of 0x56, 0x88, 0x99, 0xBB, 0xCC or 0xDD. `applyMusicLevel` picks white only for a positive pulse and never sends a value below `baseLevel`. `supported` is false when status is null.